The analytics calls in our tile click handler, and elsewhere in the app, go through a class named `f` in package `com.umeng.a`. Its methods are `f.a` and `f.onResume`, and `f.a` means both "log an event" and "end a session". Nobody can tell what a call does without looking it up. We want the analytics entry points to have descriptive names so call sites read clearly and are harder to misuse.

Today the click handler on the four tiles calls `f.a(activity, "Click_ItemN")` before it picks the frame-animation config. `f` is a thin static front over one shared `p` instance. It has overloads: `a(Context)` ends the session through `p.b`, and `a(Context, String)` and `a(Context, String, String)` record events. The last one logs and drops an empty label. Because the session-end call and the event calls share one name and differ only in arity, the code is hard to read. I am moving the class to `com.umeng.analytics` as `MobclickAgent`, with `onResume`, `onPause` and `onEvent`. The existing log tag already uses that name. I am renaming rather than adding wrappers because wrappers would leave the confusing `f` API in place for new callers.

The behaviour stays the same: the same `p` calls, the same null-context guard and the same empty-label rejection. In this file I only change the import and the four event calls. `StatisticsActivity`, `MainActivity`, `AnimaitionActivity`, `DownloadThread` and the statistics test need the same switch, and other callers probably need a check too. The tests should still pin down two things: an empty label yields a report with no events, and events sent before a session go out with the next one.